If the user leaves the splash screen before it moves on, the pending delayed navigation still fires later. It can open the next screen after the user has already left, and it keeps the finished splash screen alive in memory. Once the splash screen is destroyed, it should do nothing more.

In onCreate, when the screen does not go straight to startActivity(i) and finish(), it calls new Handler().postDelayed with a Runnable that calls navigateToNextScreen(). That Handler is anonymous, so the activity keeps no reference to it and the callback can never be cancelled. The Runnable is an anonymous inner class, so it holds the activity until it runs. navigateToNextScreen probably posts again while it waits for the connection, which makes this a repeating poll rather than a single delay. It needs a look to confirm.

I will make the Handler a final field so every post goes through one instance. In onDestroy I will call removeCallbacksAndMessages(null), which drops everything pending, including any re-posts. I am choosing onDestroy over onStop because onStop already handles mMediaBrowserHelper, and cancelling there could stop the navigation after a brief trip to the background. A test should finish the splash screen before the delay runs out and check that no next activity starts and the activity can be garbage-collected.